The shop settings entity and several related classes are becoming Kotlin classes with properties instead of Java-style getter methods. The merge collect-money screen still calls the sell-fee and fee-change settings as methods, so it no longer builds. It needs to read them the new way, with the same behaviour.

MergeCollectMoneyActivity reads ShopSetEntity from SpUtils under "sp_shop_settings" once, when the activity is constructed. It sets isOpenSaleFee when isShowSellFee() is "1" and isOpenFeeChange when isFeeCanChange() is "1". Once the entity exposes these as Kotlin properties, the call syntax fails, so both reads have to become property access.

I keep the safe call on the SpUtils result. If no settings are stored, both comparisons against "1" are false, so the sale fee stays hidden and the fee stays fixed, as the comments say. The read-once-at-construction behaviour also stays. The same migration touches other call sites: needSales becomes isNeedSales, the AccountMultiAdapter setters become property assignments, and getDetail now accepts a nullable trace_no. Other screens probably still need a look for leftover call-style access. A test should check that both flags are true when the stored fields are "1" and false when the settings are missing or hold another value.